The ad browser's chrome client still relies on the old CPC state and static helpers of AdBrowseActivity, which now tracks ad-action navigation differently. When an ad-action page finishes loading, its click fee should be reported exactly once, using that action's ad id, fee URI and action id.

Right now, when progress reaches 100, onProgressChanged checks cpcMode, reportDone and cpcInfo. It then starts a CpcFeeThread with the cpcInfo timestamp, URL and validity, and marks the report done through the static AdBrowseActivity.onCpcReported. The activity has moved to other state: AdBrowseClient sets adNavigating and userClicked directly, and parseAdInfo now yields an AdActionInfo that carries getAdId, getFeeUri and getActionId. ProgressChromeClient now also sets pageLoaded itself and logs with activity.tag. So I'll key this client on adNavigating, !pageLoaded and a non-null adAction. I'll pass the ad id, fee URI, 2 and the action id as a string to CpcFeeThread, and set pageLoaded = true inline so it matches the other client.

pageLoaded guards both chrome clients, so only one fee report should go out per page load. I should probably still check where pageLoaded gets reset. A test should pin down three things: progress 100 with adNavigating true and adAction set starts exactly one CpcFeeThread, a second 100 starts nothing, and a null adAction or lower progress never reports.